The crash handler in DorveTixApplication uses unreadable single-letter names, e_2.a() and nl.b(...), to attach user info and game-content log chunks to crash reports. The code should call the crash-reporting SDK through its real public API, so readers can see what each call does and maintenance is safe.

In the uncaught-exception handler I get a reporter instance from e_2.a() and call nl.b(key, value). One call stores "1.UserInfo" from UserSession.getInstance().toString(). The others store the game content, split into chunks keyed "4.GamecContent_log" plus an index, with start advancing by 1000 each time. Judging by the key/value shape, b is probably Crashlytics' custom-key setter and e_2.a() its singleton getter. The sibling code is already moving from cryptic package names to real library names, such as Glide, AppCompatActivity and the Nordic scanner. So I'll import FirebaseCrashlytics, use getInstance(), and call setCustomKey. Keeping the meaning the same is the point, and no wrapper or new abstraction is needed.

The keys, the null checks on UserSession and gameConfig, and the chunking loop all stay the same. The existing comment notes that new String's third argument is a length, not an end index. I'll keep that, but end deserves a separate look, because I haven't changed it. I still need to confirm the Crashlytics dependency is declared in the build. A test should throw an uncaught exception and check that the expected custom keys reach the report.